The WeChat share, login and pay handlers report failures with bare numbers: 1000 when WeChat isn't installed, 1001 for bad order parameters, 1002 for bad share parameters, 1003 for a missing appId or failed API registration. Anyone reading or changing these handlers has to remember what each number means, and the handlers can drift apart. The result codes should have one clear, named definition that every handler uses. The values callers receive must stay exactly the same.

Right now WxShareHelper passes raw integers into onShareResult and into WechatErrorMessages.messageForCode. It uses 1003 both when appId is null or empty and when WxApiHolder.api() comes back null, 1000 when isWXAppInstalled is false, and 1002 for a shareType other than 1 or 2. The login and pay handlers repeat the same pattern, and pay adds 1001 for missing order fields. Each code is written twice per call site, once as the code and once to look up its message, so a typo could pair a code with the wrong message. I'll add named constants to WechatErrorMessages, which already owns the code-to-message mapping. That beats per-handler private constants, because the codes are shared across share, login and pay.

I'll use the same constant for both the code argument and the messageForCode lookup, so the two can't disagree. The values must not change, since callers may switch on 1000 through 1003. The share, login and pay handlers all need the same substitution, and I should check whether any other file still uses the bare numbers. The existing comments that name "1000" and "1003" can stay. A test should pin each constant to its current value and confirm that messageForCode returns the same text for it as for the literal. The share path with an unknown shareType should still report 1002.